The phone-masking watcher and the small view helpers (clearing errors, hiding the keyboard, validation errors, view binding) are defined several times over in different packages. Each recipient or phone screen imports its own copy, such as a `PhoneFormatWatcher` from one of several packages. Because the copies can drift, the same phone field may behave differently from screen to screen, and a fix has to be made in many places. This recipient screen should use the shared, single implementations that the other phone screens are moving to, and its behaviour should stay the same.

This recipient fragment currently pulls `viewBinding` from `ib`, `PhoneFormatWatcher` from `ve`, and `ValidationErrors`, `clearError`, `hideKeyboard`, `onDebouncedClick` and `showError` from `ua.com.eldera.shop.ui.util`. The other phone screens, including another `RecipientFragment`, `DeliveryContactPhoneDialog`, `PersonalInfoEditFragment` and `FieldItemsAdapter`, each import a phone watcher from a different package. Those screens are being moved onto `app.ui.listeners.PhoneMaskWatcher` and the `app.ui.ext` helpers. This file needs to follow so that it does not keep a copy that drifts.

The change here is a rewiring of imports, not a change in logic. The fragment still passes `binding.etPhone` to the watcher. It stays the second listener, after the `doOnTextChanged` that calls `viewModel.setPhone`. That order matters, because the view model has to see every edit, including the rewrite the mask makes itself. I keep `dialogContext` and `formatPhone` at their current paths, since their shared versions are not part of this move. `onDebouncedClick` and `showError` go to `ua.com.eldera.shop.utils.exts.view`, where the other screens already get them. `viewBinding` comes from the `viewbinding` package, as `PersonalInfoEditFragment` already uses it.

Before I trust this, I still need to confirm some points. `PhoneMaskWatcher` should take the same single `EditText` constructor argument and produce the same formatting as the old `ve` class. The new `ValidationErrors`, `clearError` and `hideKeyboard` should keep their signatures. A test should type a raw number into `etPhone` and check two things: the masked text on screen, and that the last value passed to `setPhone` matches that text. It should also check that apply still hides the keyboard.